The together-room gift chat adapter still reads the message through the old `chatMsgValue` property on its list items. The item type now exposes the message as `chatMsg`, so the adapter no longer compiles against it. It needs to read the same message under the current name so gift rows keep their view types and bindings.

Today `TogetherChatGiftAdapter` pulls `chatMsgValue` from `getDataAtPos(position)` in two places. In `getItemViewType` it passes the value to `ChatLayoutHelper.getMsgLayoutType`. In `onBindItem` it binds the value as variable 646 and as the other shared ids. The item's message accessor is now `chatMsg`, the name the diff callback already compares on, so both reads have to follow it. The behaviour should not change. The same object still drives the layout type and the binding, and the layouts that don't declare a variable still ignore it.

The screen-share gift adapter reads the message the same way, so it needs the same rename. The diff callback's field names are changing alongside this too. A test should check that a gift item with a given `msgType` still resolves to the same view type as before, and that a null message is still passed through to the binding without crashing.